The Baidu push receiver is supposed to cap how many times it retries binding after a failed onBind. The cap does not actually hold across calls, so failed binds can retry without limit. Retries should be limited per process, and the allowance should reset after a bind succeeds.

BaiDuPushReceiver keeps `count` as an instance field, and onBind only retries (stopWork, then rebind) while `count < 3`. A broadcast receiver is probably created fresh for each delivery, though that is the usual framework behaviour rather than something this class guarantees. If so, every onBind starts with count at zero and the cap never triggers. A failing bind could then loop indefinitely.

I'll make `count` static so it survives across receiver instances for the life of the process. A static counter that never resets would lock out retries for good after three failures, even following a later success. So I'll set it back to zero in the `errorCode==0` branch. I assume the counter is incremented somewhere in the retry branch, and that still needs a check. Persisting it to storage seems excessive, since a process restart is a reasonable point to allow fresh attempts. A test should pin down two things: repeated failures on new receiver instances stop after the cap, and a success restores the full retry allowance.